The Playing XI tab in the match screen picks the Test or limited-overs lineup view by an exact, case-sensitive match on the match format. Opening the screen trims the format and ignores case. So a format like " test" or "TEST" shows the Test view at first. Tapping the Playing XI tab then shows the limited-overs view. Both places should treat the format the same way.

In the click handler, when the view is binding.llPlaying, the code sets the tab colours and backgrounds. It then compares matchFormat to "Test" with Intrinsics.areEqual, which is a plain equals. The comment there says onCreate trims and ignores case. So the two code paths disagree on a "Test" format value with stray whitespace or different casing. PlayingXiFragment2 is the Test fragment. I'll make the tab click use the same rule: a non-null matchFormat whose trimmed value equals "Test" ignoring case. The null check keeps a missing format on the limited-overs branch, which is what the current equals does with null.

I could pull the check into a shared helper that both places call. That is the better long-term shape, but the comparison here is small. Matching it inline keeps the change local. I'll still check that onCreate really does trim and equalsIgnoreCase, so the two stay identical. A test should open the screen with a format like " test" or "TEST", tap llPlaying, and check that the TestPlayingXiFragment tag holds a PlayingXiFragment2.